When a client sends a text with a display text but no fragments, the stored database form is the raw display text. Any "@" in it is left unescaped, so it gets read back as link markers. Such a text should be stored as one plain text, the same as a fragmented plain text.

Today `getDatabaseText` in NameUtil returns `text.getDisplayText()` directly when the fragment list is empty. Every other path builds the stored string through `TextWithLinksUtil.appendTxt` and `appendRef`. `appendTxt` doubles "@", so "a @ b" sent as fragments is stored as "a @@ b", but the same text sent without fragments is stored as "a @ b". Splitting it at typed ids later then treats the lone "@" as an unclosed link and drops it. The fix is to run the display text through `appendTxt` in the same `StringBuilder`, so both forms share one escaping rule. I won't hand-roll a replace of "@", because that would duplicate the rule.

A null display text with no fragments has to stay null rather than becoming an empty string. A null `text` still returns null too. The test in NameUtilTest should pin that a fragmentless "a @ b" equals the stored form of `createSimpleStringTO("a @ b")`, and that both null cases return null.